The sheet layout still pulls its dismiss/confirm button row from the old constructor2 package under its lowercase name. The shared button composable now lives in the FMC constructor component package under a capitalised name, so this sheet must use that one to stay consistent and keep building.

SolsaRixBottomSheet lays out a centered title, the caller's content, a 16.dp padding spacer, and then the button row. It gets that row by calling bottomSheetButtons, imported from app.fmc.constructor2. The button composable is now BottomSheetButtons in my.beeline.hub.ui.weldetec.constructor.fmc.component. Its capitalised name also follows Compose naming for composables. So I need to change the import and the call site to the new name and package. I'm not keeping a wrapper around the old name, because that would leave two entry points to the same UI.

The comment on the call says the dismiss arguments come before the confirm ones. I'll keep passing dismissButtonTitle, confirmButtonTitle and onDismissButtonClick in that order. I still need to check that the new function's parameter order matches, since a swap would compile but mix up the buttons. Any other callers of the old function probably need the same update. A UI test should confirm that tapping the dismiss button calls onDismissButtonClick and that the button titles appear in the right places.